The SKU-details loading step after billing setup leans on unclear member names and a callback type that no longer lines up with the fetcher or with the standard response and LiveData APIs the surrounding billing code now uses. It needs to use the real names again, so it builds and product details reach observers once setup finishes.

Right now `querySkuDetailsAsync` checks `networkResult.a.c()` and reads `networkResult.b`, which are unclear names. It also passes an object implementing a bare `SkuDetailsCallback` whose `onResult` hands the list to `skuDetailsLiveData.k(list)`. The result of `execute()` is probably a Retrofit-style response, so the readable equivalents are `isSuccessful` and `body()`. I expect the callback the fetcher wants is its nested `SkuDetailsFetcher.SkuDetailsCallback` with `onSkuDetails`, which means importing `sku.SkuDetailsFetcher`; that interface still needs a look to confirm. The store's field is now a `MutableLiveData`, and `BillingRepository` exposes `billingClient`, so `postValue` is the right setter.

I'm choosing `postValue` over setting the value directly on purpose. The repository now launches this with `CoroutineScope(Dispatchers.IO).launch`, so the call happens off the main thread. The filtering of products by id and package, the de-duplicating set, and the swallow-and-log-in-debug failure handling all stay as they are. A null body still does nothing. A test should check two things: a successful response with matching products posts the fetched list, and an unsuccessful response leaves the store on its initial empty list.